The offline map screen decides what to show for the current city, and how to track download progress, by comparing status codes against state constants on the offline map manager plus one bare number (5). These checks should use the map SDK's own offline map status definitions, so the "installed" and "paused" labels and the progress value stay correct and readable. The visible behaviour for each state should stay as described in the existing comments.

Today the current-city row checks getState() against OfflineMapManager.STATE_DOWNLOADING, STATE_INSTALLED and STATE_PAUSED, and it also checks a raw literal 5 for the second paused case. The download callback's switch matches STATE_DOWNLOADING and STATE_UNZIPPING to store completeCode in downloadState. The comments describe the intent: state 0 hides the status, 4 shows "安装完成", 3 or 5 show "已暂停" in red, and statuses 0 and 1 record completeCode. Mixing manager constants with a magic number is fragile. The codes come from the SDK, so the SDK's status type is the authority. I use OfflineMapStatus throughout: LOADING, SUCCESS, PAUSE or STOP, and LOADING and UNZIP in the switch. This also gives the bare 5 a name.

I still need to confirm that the OfflineMapStatus values match the numbers in the comments. If they differ, the comments have to be updated, or the row will show the wrong label. Any other place that still refers to the old STATE_* names, in this file or elsewhere, needs the same switch to compile once those constants go away. The case labels only compile if the new constants are compile-time int constants, so I need to check that too. A test should feed each status code into the row logic and into the callback, then assert the visibility, text and colour, and whether downloadState picks up completeCode.